The fragments still reach the view model through Java-style getter and setter calls such as setContext, getPageContentBlogs and getBasicdata, even though those are now Kotlin properties. Callers should use property syntax so the code reads idiomatically and stays consistent with the view model's current API.

Right now BlogsListFragment hands the context to the view model with viewModel.setContext(requireContext()) and observes the blogs result through viewModel.getPageContentBlogs(). The view model exposes these as properties, probably because it has been moved to Kotlin, so Kotlin callers should use viewModel.context and viewModel.pageContentBlogs. The same pattern shows up across the app: AboutUsFragment, BlogsDetailsFragment, RestaurantDetailNew, HomeFragment and others all call setContext and getters for basicdata, menuRoot, basketlivedata and similar. RestaurantDetailNew also calls Util.getBasket(), which should become Util.basket. I am switching to property access everywhere instead of keeping explicit accessor functions, so the call sites stay uniform.

Behaviour should not change: the context is still set in the same lifecycle spot, and the same LiveData is observed with viewLifecycleOwner. Remaining call sites in other files still need checking. The build itself is the main test; the screens should load and observe data exactly as before.